When the server rejects an add-applicant or applicant-status-update request, the app currently tells listeners the operation succeeded. For adding an applicant, a server error posts the same success event a real success does, with no message. For a status update, a server error posts the status-update success event. Screens therefore show success when nothing was saved. Server-side errors should be reported as failures carrying the server's error text, just as transport failures already are, so the UI can show the user what went wrong.

Right now, handleServerError in addApplicant posts an IApplicantAddedEngineEvent whose isSuccess returns true and whose getMessage returns null. That is exactly what a success looks like, so subscribers cannot tell the two apart. In editApplicantStatus, handleServerError posts an IApplicantStatusUpdateSuccessEngineEvent. In both methods only handleFailure reports a failure. The root cause is that the server-error branch was written to reuse the success path.

For addApplicant I keep the same event type, because it already has isSuccess and getMessage. I flip isSuccess to false and return errorCode as the message, which matches what handleFailure does with its error text. For editApplicantStatus the success and failure outcomes are separate event interfaces, so the server-error branch should post IApplicantStatusUpdateFailureEngineEvent and override its getMessage to return errorCode. That follows the existing failure-event pattern rather than inventing a flag. The stale comments describing the old behaviour also need rewriting.

errorCode may be null or empty if the server sends no code. Listeners that display getMessage should probably handle that, and they still need a look. Any subscriber that relied on the old behaviour, for example by treating a server error as success and refreshing, will now take its failure path. Tests should check that a server error in addApplicant posts an event with isSuccess false and the errorCode as its message. They should also check that a server error in editApplicantStatus posts the failure event carrying errorCode and never the success event.